Validation regexes are hard-coded string literals scattered through the app. The nickname check in the settings dialogs and the user-ID and phone checks in the invitee screen each embed their own pattern. We want every screen to use one shared definition, so the rules stay consistent and are changed in a single place.

In SettingItemHandler, two click handlers in the nickname dialogs each compile the literal "[<>]". They use the matcher to reject text that contains '<' or '>'. In that case the dialog stays open and a toast is shown. ActInviteeSetting duplicates the same kind of thing with its own inline username and phone regexes. Copy-pasted patterns like these drift apart over time. The fix is to route all of them through one shared holder of patterns, RegExpressTable, which I import into both files. RegExpressTable.RE_SPECAIL_CHAR replaces the two nickname literals, and RE_USERNAME and RE_PHONE replace the invitee ones. The misspelled name is what the class exposes, so I use it as it is.

I still need to check that RE_SPECAIL_CHAR has exactly the same meaning as "[<>]". A broader character class would start rejecting nicknames that are accepted today. The empty-text check is separate from the pattern and is unaffected. A test should pin down that "a<b", "a>b" and an empty string are rejected, and that plain names are accepted.